The passenger form keeps the GST tax number that one passenger shares with the others in a field named ffAccountCode. It sits next to the frequent-flyer fields, so anyone reading it would take it for a frequent-flyer account code. That misleads people: someone could fill it with loyalty data, or clear it on the wrong path, and quietly break GST sharing across passengers. The shared tax number needs a name and accessor that say what it holds. The form should behave exactly as it does now, with no change visible to users.

Today, when a passenger is marked as the GST source, the presenter walks the other passengers. Each one that does not have its own company tax number gets gstAddedFromAnotherPax set. When sharing is on, the tax number goes into ffAccountCode. When sharing is off, ffAccountCode is cleared and taxApplied is reset. When the form is redrawn, a flagged passenger's GST view shows getFfAccountCode() as the GST number. saveFormData carries that field over only while the flag is set. So the field never holds frequent-flyer data. Its name is simply wrong, and that invites misuse.

I'll rename the field and its getter in PassengerInformationFields to sharedTaxNumber and getSharedTaxNumber. Then I'll update every use in the presenter: the GST display path, the sharing loop in both branches, and the carry-over in saveFormData. I'll also fix the doc comments that name the field and the toString comment that lists which fields are left out. I could add a new field and leave ffAccountCode alone, but that would keep two fields that look alike, and stale code could still read the old one. A straight rename lets the compiler catch every reader. The default value stays an empty string, and the clearing and carry-over logic stays the same, so behaviour shouldn't change. Other classes probably read getFfAccountCode or the field directly, through adapters or serialization. I still need to search the project for them, including reflection- or JSON-based mapping, because a serialized key name would change silently.

Tests should cover three things. First, enabling sharing fills sharedTaxNumber for every other passenger without a company tax number, and skips the current passenger and passengers that have one. Second, disabling sharing empties the field and clears taxApplied. Third, saveFormData keeps the value only when gstAddedFromAnotherPax is true.